ReportServicesActivity does not build against the rest of the project. Its imports for ActionCallback and HomeMenuItem use com.app.* package paths that other classes do not use. It calls a method on the progress callback that the callback type probably does not declare. Its error handling logs through an unclear helper, a_2, instead of the crash reporter used elsewhere. The activity should compile and report caught exceptions consistently.

Right now the activity imports com.app.listener.ActionCallback and com.app.model.HomeMenuItem. HomeFragment already uses app.listener.ActionCallback and app.main.model.HomeMenuItem, and TransactionRequester uses app.listener.ActionCallback, so the com.app paths probably no longer resolve. The logout branch calls AppConfig.progressDialogExtra.execute(null, null, "log", ""). The ActionCallback implementers I've looked at, such as CustomActivity and HomeFragment, override onAction with a SessionStore, ApiResponse, String, String signature. So execute is probably not on that interface, and the call should be onAction with the same four arguments. Both catch blocks, in the logout path and in the menu-building method, call a_2.a(TAG) and a_2.a(e). It is unclear what that helper is. The neighbouring classes report through Crashlytics.log and Crashlytics.logException, so I'm doing the same here to keep one consistent crash-reporting path.

I'm keeping the logic as it is, with only the names changing. The logout flow, the saveLoginOtpSession call and the menu items stay the same. I still need to check that AppConfig.progressDialogExtra is typed as ActionCallback and that the Crashlytics dependency is on the classpath. A build check is the main test: the activity should compile, and an exception thrown while building menu items should be logged and still return the list.